When a player overlay is shown before it has been given any data, it binds its view anyway, so it appears empty, stale or broken. It should stay unbound when shown until it has received data for the first time, then bind on every later show and rebind.

Right now LazyOverlay's show path creates the view on first use, adds it to the container, makes it visible and always calls bindView. requestRebind calls bindView only if the view already exists. So if show runs before the owner has supplied any data, bindView works on whatever empty state the subclass has. That probably yields a blank or wrong overlay, or a failure inside the subclass's bind code. The missing piece is that nothing records whether data has ever arrived.

I'll treat the first requestRebind as the signal that data exists. I'll keep a boolean that requestRebind sets, and have show call bindView only when it is true. The view is still created and made visible on show either way. The alternative of having subclasses null-check their own data in bindView spreads the same guard everywhere, so I'll keep it in the base class and update the class comment to match. A rebind before the view exists still does no binding, but it sets the flag, so the next show binds. A test should check that show before any rebind does not call bindView, and that rebind then show, or show then rebind, each bind. Callers that relied on show alone to bind may need a look, probably to make sure they call requestRebind once their data is set.